In the four-score workbook screen, each score row carries the user's answer to the workbook's first question in a field called a question title. That name hides what the value is, a definition the user wrote. The row field should be named for what it holds.

Today the view model adds one WorkbookFourScoreData for each entry of filteredMapType. It fills questionTitle with workbookFilled.question?.firstOrNull()?.answer?.singleAnswer, or "" when that is missing. That is the first question's answer text, not its description, and every row gets the same value. Thoughts, feelings and behaviors come from the entry's answers that match THOUGHTS_FIELD, FEELINGS_FIELD and BEHAVIORS_FIELD, each defaulting to an empty list. The value is right and the label is wrong. I could make the field match its old name by pulling in the question's description, but the screen needs the user's own answer. So I rename the property to definition and keep the value as it is.

The data class parameter needs the same rename. This call site uses named arguments, so it has to follow. Adapters and layout bindings that read the old property probably need a look too. A test should pin down three things. Each row's definition equals the first question's singleAnswer. It falls back to "" when the question list or the answer is null. Rows without a matching answer type get empty lists.